An item shows no short text over the unit that uses it. The item table now carries a tenth column of effect text, so each item row has ten fields. Item stops reading at the ninth field (the description), so the tenth is dropped and nothing can float a message like a heal amount over the user. Item should keep that text and make it readable. Item should also keep working against the renamed script, timer and config helpers that the rest of the data layer now uses, so the project compiles again.

Right now the Item constructor walks GameConfig.itemTable until it finds the row for its name. It copies column 6 into iconName, parses column 7 into a CountdownTimer, takes column 8 as flavorText, and stops there. The item resource now has ten fields a line, and the last is the effect text shown over a unit. I'll add an effectText field, fill it from column 9 in the same branch, and expose it through a getEffectText getter so the battle or overlay code can show it. That column is only safe to read if every row really has ten fields. GameConfig.load probably needs a look to confirm that short lines are padded or rejected rather than producing a short array.

The other edits only follow renames elsewhere, and behaviour doesn't change. GameContext now exposes runScript instead of applyItem. applyTo passes description and then starts the cooldown, and applyAlt passes iconName and does not start it, same as before. I'm updating the Javadoc to say "script" instead of "action key". CountdownTimer's setter is now setDuration, so setTimer calls that and still starts the timer. In the drop-table parser, GameConfig.lookupName and lookupFields become getName and getArgs. Parsing "name(weight)" keeps the same accumulation of weights, and blank entries are still skipped.

A test should load the config, build an item whose row has a known tenth field, and check that getEffectText returns it. It should also check that applyTo runs the description script through a stub context and starts the cooldown, while applyAlt leaves the cooldown idle. Any other callers of applyItem, lookupName, or setTime across the project will also need the same renames.